Our Rx pipelines wrap lambdas and mappers in several different adapter classes that all do the same thing: they take a callable plus an integer kind and hand it to RxJava as a function or consumer. In this file, the comment fetch, the full comment list, the ordered comment list and the comment vote all use `MapFunction` from `converters` for their mapping step, while the response check right beside it already uses `FunctionAdapter`. Please standardize on one shared adapter from `com.elritix.data` throughout. Having duplicates makes the pipelines harder to read and to maintain, and it invites drift between copies.

In `Dispatcher`, each comment request follows the same pattern. It builds a `Single` from `CommentApi` and runs it through `e_2` with `FunctionAdapter(ResponseCheck(16), 7)` at stage 1. It then runs it through `e_2` again with a `MapFunction` at stage 2. That second wrapper holds either an `androidx.compose.runtime.f1_2` instance (kinds 25 and 28) or a `CommentPageMapper` (modes 1 and 3), with adapter kinds 10, 18, 9 and 13. `MapFunction` is only used here for that mapping step. Its job seems to be the same as `FunctionAdapter`: wrap a callable and an int kind so it can be passed where an Rx function is expected.

Other classes have their own copies of this wrapper: `FunctionBridge`, `ErrorHandlerAdapter`, `RxBridge`, `ErrorResumeFunction`, `ApiErrorFunction`, `ConsumerAdapter`, plus `FunctionAdapter` classes in the `adapter` and `adapters` packages. I want to fold all of these into the single `FunctionAdapter` in `com.elritix.data`. In this file, that means I swap the `converters.MapFunction` import for `com.elritix.data.FunctionAdapter` and change the four stage-2 wrappers. I keep every inner callable, every kind number and every `e_2` stage argument exactly as it is. I could instead leave `MapFunction` in place as a thin subclass or alias. That would keep the duplicate around, though, which defeats the cleanup.

The risk is in the kinds. Each old wrapper may have read its int differently. For each kind used here, I need to check that the shared `FunctionAdapter` behaves the same way `MapFunction` did for 10, 18, 9 and 13. That includes whether it acts as a function or a consumer, because some callers pass it to `subscribe` or `setErrorHandler`. The other call sites and the now-unused adapter classes have to move at the same time. Tests should confirm that each comment endpoint still maps its response to the same result, and that error responses still go through `ResponseCheck`.